The daily detail screen is hard to read and maintain. Its scheduler and fragment calls go through unclear short names such as `l_2.g()` and `s().u().C(...).r()`, so nobody can tell at a glance what they do. There is also a behavioural problem. When the activity is already open and receives a new intent, for example from a push notification, it probably keeps working from the old intent's extras. The reload can then show stale data. I want readable, standard calls in this activity, and each new intent should drive what is loaded.

At present the activity subscribes to `dailyObservable` through `compose(l_2.g())`. It also swaps `DailyForecastPagerFragment` into the container through a chain of unclear single-letter methods on `s()`. The call pattern and the surrounding code suggest these are the support fragment manager, a new transaction, a replace and a commit. The scheduler helper probably moves work off the main thread and delivers results on it. Other screens such as `HomeActivity`, `ThemeStyleActivity` and `HourlyForecastViewModel` are moving to `RxSchedulers` and to `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I am doing the same here rather than keeping a local alias, so every screen reads the same way.

The real bug is in `onNewIntent`. It calls `super.onNewIntent(intent)` and, when the extra is present and `PushNotificationManager.redirectOpenedPush(this)` returns false, calls `loadData()`, but `loadData` probably reads its inputs through `getIntent()`. Without `setIntent(intent)` that still returns the intent that first launched the activity. A second notification would reload the first item's data. I am calling `setIntent(intent)` right after the super call, so everything downstream sees the new extras. That includes `PushNotificationManager.redirectOpenedPush` if it inspects the activity's intent, which still needs a look.

A test should open the activity, deliver a second intent with different extras, and check that the reloaded forecast matches the new extras. It should also confirm that the fragment replacement still commits into `R.id.container`. Finally, it should confirm that results still arrive on the main thread after the scheduler swap, since `ioToMain` must do what `l_2.g()` did.